The editor scroll bar and the fold tracking leak and misbehave. Each scroll bar subscribes to project editor events and never unsubscribes, and fold listeners are kept until the project closes, so closed editors stay reachable and keep reacting to events. The scroll bar also builds its blocks at construction only when it is in the disabled state, which is backwards. It rebuilds on nearly every value update. Its block heights drift whenever the range does not start at the first version. Listeners should end when their editor is released, and block layout should be built once and stay correct.

The scroll bar's init block calls `project.messageBus.connect()` with no parent, so the `EditorListener` subscription lives as long as the project and holds every scroll bar ever created. The fold listener in `EditorTracker` is added with `project` as its parent, which has the same effect per editor. I'll make a fresh disposable with `Disposer.newDisposable()`, tie it to the editor through `EditorUtil.disposeWithEditor`, and parent the connection and the fold listener to it. Parenting straight to the editor isn't possible because `Editor` is not a `Disposable`. Parenting to the scroll bar itself would need something to dispose it, and nothing does.

While I'm in the constructor I'll fix the inverted guard: blocks are built only when `shouldClearDisabledState()` is true, which is exactly when `setValues` skips the block logic. It should be built when that check is false. In `setValues`, `documentSize()` is computed before the disabled early return, which is wasted work, so I'll move it after. The rebuild there fires whenever `totalLines > blocks.size`, which probably rebuilds on every scroll for large documents. I'll limit it to the case where `blocks` is still empty. Growth after that probably goes through the existing `position >= blocks.size` branch into `loader.scheduleUpdate()`, but I want to confirm that path really refreshes blocks.

In the block builder, `currentY` can start at `blocks[firstVersion - 1].sum`, yet each height is computed as `blockOffsetToY(...)` minus `currentY`. That mixes an absolute running sum with a relative offset, so heights go wrong whenever `firstVersion > 0`. The tail height has the same mistake. I'll take each height as the difference of consecutive `blockOffsetToY` values and measure the tail from `blockOffsetToY(lastVersion - firstVersion)`. Tests should check that block heights match offset differences when `firstVersion` is nonzero. They should check that an enabled scroll bar has blocks after construction. They should also check that neither listener receives events after its editor is released.